The message pager screen talks to its action bar, its page-change listener and its fragment manager through short, unclear method names rather than the standard support-library calls. As a result the screen cannot be relied on to show the up button, the formatted title, or to track which message is on screen. It should behave like the other screens: up navigation, the readable title, and favorite and click handling that follow the current page.

In onCreate the activity calls getSupportActionBar().r(true), s(true) and u(...), and the anonymous page-change listener marks b(int) and c(int) with @Override. The adapter is built from D(). None of these match the public ActionBar, OnPageChangeListener or AppCompatActivity methods I expect, so this probably does not compile. Even if it did, c would never be called as the page-selected callback. That matters because c is what copies the position into currentIndex, which onClick reads, and refreshes the favorite icon. If it never runs, both would stay on the starting message after a swipe.

I am mapping each call to the real API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onPageScrollStateChanged, onPageSelected, and getSupportFragmentManager for MessagePagerAdapter. Keeping the calls direct matches how the sibling screens work, and MessageListPage and ButtonActivity need the same action-bar renames. The listener's remaining scroll callback still needs a look to make sure it overrides the right method.

The title comes from preferences.getTitle(), which MessageListPage sets before opening the pager. If it were ever null, formatTitle would probably fail, so the entry path matters. Tests should pin down several things. The pager's action-bar title should show underscores as spaces. The pager should open at MESSAGE_INDEX_INTENT, defaulting to 0. After selecting another page, currentIndex and the favorite icon should follow it.